The avatar tests in PersonTest only cover choosing a photo from the gallery. Taking a new picture with the camera has no coverage at all. In that path the app asks the camera to save into a media-store row, the camera hands back no data, and the app then crops and uploads that picture. Because nothing exercises it, a break in the camera branch would go unnoticed. I want a test that goes through the camera option end to end and shows the cropped photo being uploaded and held by the server, the same as the gallery case already does.

Right now the gallery avatar test sets up a photo file and feeds it back as the pick result. It then checks, inline, that the next started activity is "com.android.camera.action.CROP" on that same file's Uri. It writes bytes to the crop's EXTRA_OUTPUT path, returns RESULT_OK, and after that checks the upload and what the server holds. The camera branch goes through the same crop-and-upload tail. Copying that tail into a second test would only invite drift between the two. So I'll move everything after the pick result into a private helper, cropAndUpload. It takes the activity, the source Uri the crop must point at, and the bytes to write. Both tests will call it.

The new test signs up and grants CAMERA and WRITE_EXTERNAL_STORAGE. It opens UserInfoActivity_, waits for the nickname, and picks sheet entry 0, which I take to be the camera option. The started intent must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, checked with startsWith on that prefix plus "/". The hard part is the photo itself. A real camera writes to the file behind that row and returns a null intent. To copy that, I read the first insert statement off the content resolver through ShadowContentResolver. I take the DATA column from its ContentValues and write distinct bytes to that file. Then I return RESULT_OK with null data. After that, the crop has to point at Uri.fromFile of that file, so the app probably turns the row back into its file path before cropping. I'm passing exactly that Uri to the helper.

This only works if the inserts actually reach the shadow's list. Robolectric's fake media provider would probably handle the insert instead. The insert would then never be recorded, and the DATA column might not be what the app wrote. So the StartApp entry point also sets robolectric.installFakeMediaProvider to false, next to the preinstrumented-jars property. Any other runner configuration probably needs a look for the same setting.

The test pins down several things. The intent action is ACTION_IMAGE_CAPTURE, and its output is a media-store image row. A null result still leads into a crop of the file that row names. The uploaded bytes are the ones the camera wrote, using a pattern different from the gallery test's. The gallery test's behaviour stays the same after the refactor.